The dictionary picker adapter overrides and calls BaseQuickAdapter and BaseViewHolder members through opaque one- or two-letter names (J, j, Q, X, U, Y, g). The code is hard to read and review, and it breaks once the adapter library exposes its normal API names. The adapter should use the library's readable method names and keep its current selection highlighting behaviour unchanged.

DictionaryAdapter binds each row in a method named J. It reads the position with helper.j(), fetches the TextView with Q, sets the text with X, the background with U and the text colour with Y. setSelectedPosition then refreshes the list with g(). Judging by the arguments, these look like convert, getAdapterPosition, getView, setText, setBackgroundRes, setTextColor and notifyDataSetChanged. The same pattern appears across the sibling adapters, such as SpecialThirdAdapter and ArticleQuestionAdapter2, and they are being moved together. So this is a mechanical rename to the descriptive BaseQuickAdapter API, with no logic change.

I keep the behaviour as it is. The width is reset to WRAP_CONTENT on every bind. The selected row gets bg_course_selected with #FFFFFF text, and other rows get bg_orange_item with #FF9D34. Calling notifyDataSetChanged from setSelectedPosition stays a full refresh rather than two notifyItemChanged calls. That would be nicer, but it would change behaviour in what should be a pure rename. The main risk is mapping a letter to the wrong method: for example, j as adapter position versus m as layout position elsewhere. Adapter position can be NO_POSITION during a pending update, which is the same as before. Other adapters still calling X or similar need a look. A test should bind two items with one selected and check the text, background and colour, and check that setSelectedPosition rebinds the rows.